The arrival logic on the main screen misbehaves in a few cases. When a lone animal beacon is picked up but its house is missing from the house data, the screen should simply enter nothing rather than fail. An active spot should turn inactive when the user moves well away from it, judged only by coordinate rows that carry a radius; today that judgement looks at the wrong rows. Closing the main screen should also leave nothing running: no location updates, polling, sensor listener or BLE scan. These paths need to behave correctly and stay covered by tests.

The beacon handling in Activity_Main resolves a single animal beacon to its house by looking up the parent code in getPlacesByName and then calls handleSpotEntered with spot.getCode(). When the house is absent from the house data, that lookup yields null and the call dereferences it. I'll guard the call so a missing house means nothing is entered. While in that block I also see the duplicate check among houseKeys comparing spot.getName() to "Animal", which has nothing to do with the key being checked. Comparing houseKey to spot.getParentCode() is what the loop means. The test I want removes the house of the D0:39:72:A4:00:11_00 place from the label map, delivers one scan result for that device, idles the main looper for 2000 ms, and asserts no activity was started for result.

The inactive check loops over coordinate rows and only reads index 2, the radius, when the row length is at most 3. That is backwards. A two-value row would index past its end, and a row with four values, which is what carries a radius in practice, is never judged. Flipping the condition to at least 3 matches the intent: rows without a radius leave their hitGps slot false and keep the spot active. I'll correct the nearby comment to say "shorter than 3". In the test, SH01 is set active with a single two-value row, and a fix about 1.1 km north must leave it active. A row of 37.425, 127.021, 40, 0 must then turn it inactive at the same fix, since 1.1 km exceeds 40 plus 100 m.

For teardown I want to pin down that destroying Activity_Main releases everything. With the adapter disabled, no scan runs, and the test's premise is that pausing then leaves location updates running. So destroy is what has to clear service.mGpsCallback, empty pollHandler of message 0, and unregister sensorListener from the SensorManager. With the adapter enabled, bleScanner must stop scanning after destroy. I still need to read onPause and onDestroy to see which of these are already released and add whatever is missing. The test drives an ActivityController through pause, stop and destroy, and reads the polling field right after setup to confirm polling began.

Separately, loadMapData currently leaves the previous user info in place when the stored file holds malformed JSON. It should fall back to loadMapFromAssets there too, and the other loaders probably need the same treatment in their JSONException handlers. That gets covered from the startup tests by writing truncated JSON into every stored data file and checking that each holder collection still fills from the bundled data.